The remote image loader class is named `TextureLoader2`. The "2" says nothing about what the class does, so readers of the many popups and rows that fetch images by URL cannot tell its purpose. Give it a descriptive name and update every caller so nothing else changes.

Today StorePopup calls `TextureLoader2.loadTexture` with a URL built from the promo's right message plus the language suffix, and it passes an anonymous `TextureLoader2.TextureCallback` whose `onLoaded` receives a `TextureRegion`. StoreWindow, VipPopup, PermissionPopup, LeaderboardRow, FacebookInvitePopup, PlayNowButtons and others use the same pattern. The class and its nested callback carry an unclear numeric suffix. The loader fetches textures from remote URLs, so `RemoteTextureLoader` says what it does.

This is a pure rename. The loader class itself needs the new name, and it probably belongs in its own file, which still needs a look. Every import and every reference to the nested callback type has to follow, or the build breaks. In this file that means the import and the single call site. I am leaving the URL, the suffix logic and the callback bodies exactly as they are. No behaviour test is needed. A compile of the whole project, plus a search that finds no remaining `TextureLoader2` references, shows the rename is complete.